The user center screen still depends on the app-level UserInfo2 type and on DialogUtils' error dialog. Meanwhile the rest of the forum's user-center code, including the overseas UserCenterActivity, the personal topic list fragment and the follow list, is moving to the forum's own domain user model and forum view helpers. This split means the screen passes and parses a different user type than its neighbours. It also reports follow-list and status load failures with a modal dialog rather than the forum's usual network feedback. The screen should use the same forum user model and the same forum-style network error feedback as the rest of the forum.

Right now this UserCenterActivity is typed around UserInfo2. The static start, startWithTab and putUserExtra helpers take one. putUserExtra serialises it with Gson under KEY_USER. onCreate parses that string back into passedUser using UserInfo2.class, catching JsonSyntaxException and logging. bindUserInfo pulls a UserInfo2 out of UserCenterInfo.getUser() and hands it to userInfoLayout. Separately, onFollowListError and onStatusLoadError both call DialogUtils.showErrorDialog(this).

The reason for touching it is consistency. The overseas UserCenterActivity, BasePersonalTopicListFragment and FollowListFragment are all switching their user fields, factory arguments and Gson parse targets to com.huawei.allianceforum.common.domain.model.User. BasePersonalTopicListFragment and FollowListFragment also swap DialogUtils for the forum's ViewUtils. If this activity keeps UserInfo2, callers that now hold a User can't call start or startWithTab without a conversion. The JSON it writes would also be typed differently from what the fragments it hosts expect to read.

I'll change every UserInfo2 reference here to User: the passedUser field, the three static helpers, the fromJson target in onCreate, and the local in bindUserInfo. For the error paths I'll call ViewUtils.showNetworkToastSafely(this) instead of the dialog, which matches the forum's network-error feedback. I could add an adapter that converts User to UserInfo2 at the boundary, but that keeps two models alive and pushes conversion onto every caller. Since the sibling classes are migrating outright, a direct type swap is simpler and leaves one source of truth.

The edge cases are mostly about JSON round-tripping. The round trip stays symmetric because putUserExtra and onCreate both use a plain Gson and the same KEY_USER key. The real question is whether User has the fields the screen relies on. bindUserInfo calls getUserDesc(), and userInfoLayout.updateUserInfo now receives a User, so I still need to check that User exposes getUserDesc and that updateUserInfo accepts a User. A null userInfo still adds no KEY_USER extra, as the comment on startWithTab says, so passedUser stays null. The JsonSyntaxException catch is untouched, so malformed JSON still leaves passedUser unset and logs the warning. Whether showNetworkToastSafely takes an Activity context in the way I'm calling it also still needs a look.

Other code has to line up too. UserCenterInfo.getUser() must return User, or bindUserInfo won't compile. Every caller of start, startWithTab and putUserExtra across the project has to pass a User, so I need to search for them. Fragments created from this screen should read the same JSON shape, and BasePersonalTopicListFragment and FollowListFragment already parse into User. The DialogUtils and UserInfo2 imports can then go from this file.

For tests, I want a round trip: a User put through putUserExtra and read back in onCreate should produce an equal passedUser. A missing extra should leave passedUser null. A malformed string should not throw. I'd also check that bindUserInfo sets the description text from the User, and that both onFollowListError and onStatusLoadError trigger the network toast path rather than a dialog.